The records tab needs test coverage for the remarks editor. When a user ticks the visibility checkbox in a record's remarks cell and then picks a remark such as "Feeding", the saved record should keep that text and stay marked visible. Nothing currently checks that this combination is saved correctly.

The records tab tests already drive the UI through helpers such as click, onEdt, find, waitFor, day and saved. For example, the chart-drag test clicks "firstButton" and then checks what was saved. The remarks column, PensoRecordsTableModel.REMARKS_COLUMN, has an editor that probably contains a JCheckBox for visibility and a JXComboBox for the remark text. There is no test yet for how the two interact. I want to pin down that clicking the box and then choosing a remark leaves both the text and the visibility in the saved record, so that a combo selection cannot quietly reset the visible flag.

I plan to go to the last day with "lastButton" and assert that day() is 4. Then I select the records tab on the EDT and call editCellAt on row 9, converting the model column to a view index because columns may be reordered. The checkbox is only created once the editor is installed, so I look it up on the EDT and wait until it is showing before I click it. Clicking through the real component, rather than calling setSelected, goes through the same listeners a user would trigger. Finally I set the combo to "Feeding" and assert on saved(4, 9) that the remark text is "Feeding" and that isVisible is true. No production code changes for this.